The line-height span's chooseHeight uses meaningless parameter and local names (i, i2, i3, i4, i5, ceil, ceil2), so it is hard to tell what is the font height and what is extra ascent or descent. Rename them to say what they hold, matching the Android callback's meaning. Behaviour must stay exactly the same. This is part of a wider readability pass over the span and path helpers.

Today chooseHeight takes the font height as descent minus ascent, with a floor of 1. It multiplies that by ascentRatio and descentRatio, rounds each product up with Math.ceil and clamps it at 0. It then pushes ascent up and descent down by those amounts. top and bottom only widen if the new ascent or descent passes them. The names hide all of this: i5 is the font height, and ceil and ceil2 are the extra ascent and extra descent. The int parameters follow LineHeightSpan's callback order, so I name them start, end, spanstartv and lineHeight. The other spans in this pass, such as DrawableSpan's draw and getSize, get the same treatment.

This is a pure rename. I keep every expression, the double casts, the ceil rounding and both clamps exactly as they are, so rounding and the edge cases cannot shift. Those edge cases are a zero or inverted font height, which falls back to 1, and negative ratios, which clamp to 0 extra. I am tempted to simplify the clamps with Math.max, but I leave them, so the change stays easy to review as behaviour-neutral. The existing comment about top and bottom stays. A test should pin down the current results. For a given metrics input and ratios, it should check the ascent, descent, top and bottom values, including the height-floor and negative-ratio cases, so the rename is proved neutral.